The shared game-object fields that every entity class uses are named with single letters: the position is `s` with parts `a` and `b`, the velocity is `t`, the map entry is `i`, health and damage are `R`, `S` and `T`, and the draw order is `k`. Bullet targets and the view rectangle's horizontal edges have the same problem. Code like the sniper marker's positioning and missile firing is hard to read and easy to get wrong. Every class that uses these fields should use descriptive names instead, and gameplay must stay exactly the same.

The sniper marker class reads and writes many inherited fields whose names say nothing. `updatePosition` sets `s.a` and `s.b`. In mode 1 it offsets them from the nearby entity's `s`, and otherwise it copies them from `this.i.b[0]` and `[1]`. The config loader fills `R`, `S` and `T` from the map attributes or the CSV defaults. `fireMissile` passes `t.a`, `t.b`, `T` and `k + 1.0f` into `BulletData`, picks a target x between `PolygonMap.U.a` and `U.b`, and writes to `bulletData.z` and `A`. The comments have to spell out what each letter means. That is the real problem: the meaning lives in comments, not in the names.

The fix is a straight rename of the shared fields, used the same way across the project. `s` becomes `position` with `x` and `y`. `t` becomes `velocity`. `i` becomes `entityMapInfo`. `R` and `S` become `currentHP` and `maxHP`, `T` becomes `damage`, and `k` becomes `drawOrder`. The view rectangle's `a` and `b` become `left` and `right`, and the bullet's `z` and `A` become `targetX` and `targetY`. I could add accessor methods with good names and leave the fields alone. But then two spellings of the same state would exist, and classes like this one, which assign to the fields directly, would still use the letters. Renaming the fields themselves removes the old names everywhere.

The rename touches many classes, not just this one. The enemy classes use the same fields, as do the wave spawner (which scales `S` and copies it into `R`) and the player. Every reference has to move together or the build breaks. The wave code's comments mention `S` and `R` by letter, so they need updating too. The same goes for this file's missile comment about `U.a` and `U.b`. I keep the scope to these shared fields. Class-local names here such as `u`, `f1`, `g1` and `name` stay as they are for now, along with calls like `PlatformService.a`, `ViewGameplay.O.a` and `entityMapInfo.l.a/b`. Renaming those at the same time would make the change harder to review.

I need to watch for collisions. A subclass might already declare a field called `position`, `damage`, `left` or `drawOrder`, which would silently shadow the base field once renamed. Every subclass needs a search for that. The enemy's bounds fields `o`, `p`, `r` and `q` are also becoming `left`, `right`, `top` and `bottom`. Whether `PolygonMap.U`'s type shares those fields or is a separate rectangle class still needs a look, so that both renames agree. Expression order must stay identical, for example `maxHP = currentHP` right after parsing HP. The ranges are still cast to int before the random pick.

Behaviour must not change. That includes the odd cases the comments describe: ranges truncated to int, equal bounds pulled one unit apart, and default ranges symmetric around zero. The target y still equals the start y, and the missile's draw order is still one above the marker's.

For tests, I want a marker in mode 1 whose position lands inside the truncated offsets around the found entity. A marker in any other mode should take its position from the map info. When the map entry has no HP attribute, `currentHP` and `maxHP` should both equal the config value. A fired missile's `targetX` should fall within the view rectangle's left and right, and its `targetY` should equal the start y. On the wave side, `maxHP` scaled by `x1` percent should still end up copied into `currentHP`. A clean compile across the project is the main check that nothing was missed.